The shared Compose lambda class used across screens, for save state, icon content, key selection and label slots, goes by the unclear name `c3.a0_2`. Call sites can't tell what it is. It should have a meaningful name under the app's UI compose package, with unchanged behaviour everywhere it's used.

In `RootContentLambda`, the saveState half of the `j7.s_2` saver is built as `new c3.a0_2(6, (byte) 0)` and paired with `c9.x_2` for restoring. The same class is built elsewhere with other integer selectors: 15 for `extraActionsLambda`, 16 for the frontpage more icon, 18 as a key selector, 26 and 27 for saved labels, 28 and 29 for rewind and forward icons. It looks like one dispatcher whose int picks which lambda body runs. The second byte argument is always zero. I plan to give it a descriptive name, `ComposeLambdaDispatcher`, in `app.ui.compose`.

I'm renaming and moving rather than splitting it into one class per selector. Splitting would touch the dispatch logic and risk changing behaviour. The constructor signature and selector values stay the same, so every call site is a type swap. Other files that reference it still need the same update; a rename that misses one fails to build. A test should check that selector 6 still yields a working save function for the navigator saver, and that the static slot lambdas still render their content.